Throughout the app, calls to MsgDispatcher.dispatchMessage pass raw message IDs such as 1056, 1033, 1074, 1028, 1029 and 185. A reader can't tell which request each number means, and a mistyped number would compile without complaint. Every call site should name its message instead, so the code can be read and searched, and IDs stay consistent across fragments and adapters.

In this fragment, two request methods build a parameter map and call MsgDispatcher.dispatchMessage(1056, map). The map includes count 200 and the parent BandsRankingFragment's getBeforeDay(). The same 1056 appears in BandsRankingChildNetFragment and BandsRankingChildNetLongShortFragment. Other places use 1033, 1074, 1028, 1029 and 185. Nothing ties those numbers to a meaning except what the surrounding code and comments suggest. I want one named definition per ID, in com.garriro.tbleader.msgctrl next to the dispatcher. Each call site then references that name, so the ID integer values themselves stay unchanged.

Here, 1056 becomes MsgDef.MSG_QRY_ANALYSIS_BY_TGT at both call sites, and the file gains the import. I am not switching to an enum or changing the dispatcher's signature. That would ripple into every handler that switches on these ints, and the goal is readability without any change in behaviour. The constant values have to match the old literals exactly, and that needs checking against the handlers' registrations. A simple check is that the MsgDef constants compile to the same integers, and that the ranking requests still get their responses.